The bill list screen still relies on the old numbered protobuf response type, Response12005, for bill data. Other wallet, VIP and account screens are moving to the new named response models. The bill list should take its page data and items from the new wallet bill response model so it builds and behaves as before after the migration.

Right now BillListActivity's handler checks whether msg.obj for message 1059 is a Response12005.Data. If it is, the handler appends its bills to billList, which is declared as an ArrayList of Response12005.Data.Bill, and then notifies the adapter. The rest of the app is moving away from the nano proto package. VipPayActivity, for example, already uses PurchaseResponse from the wallet response package. So this screen needs to switch to the matching bill type, BillResponse.BillData and its BillItem. I am only swapping types, not adding an adapter layer. The fields keep the same shape: BillData still exposes bills, so the page-size check for the last page and the loading flag stay as they are.

Other places have to agree with this, and they still need a look. BillListAdapter takes billList, so it must accept BillItem. ApiRequests must now post BillData for 1059. If ApiRequests keeps posting the old type, the is-check fails quietly and the list never fills. A test should confirm that a 1059 message carrying BillData appends its bills and that a short page stops further loading.